The hand-written binding classes, this simple one with only a root linear layout among them, no longer fit the data-binding base class they extend. They call a three-argument mapBindings, override hasPendingUpdates and clearPendingUpdates, and lack invalidateAll, setVariable and onFieldChange. The bindings need to compile against the current base class again and keep their behaviour. A fresh binding should still report pending work until it is bound, and a layout with no variables should refuse any variable.

Right now SimpleLinearBinding builds its view array with mapBindings(root, 1, null). That gives one slot, slot 0, for the root. It overrides hasPendingUpdates, which returns true while dirtyFlags is nonzero, and clearPendingUpdates, which zeroes it. The constructor sets dirtyFlags to 1 so the binding starts out dirty. The base class now expects hasPendingBindings and executeBindings instead. Its mapBindings takes five arguments, probably a component first and include info fourth. It also declares invalidateAll, setVariable and onFieldChange as methods a subclass must supply. That is why this class no longer fits. I rename the two overrides and leave their bodies as they are. I pass null for the two new mapBindings arguments, because this layout has no component and no includes. I keep the count of 1 and the null id map. I update the comment in the constructor so it names the new methods.

I could mark the class abstract or leave the new methods to some shared helper. Each binding owns its own dirtyFlags, though, so I write the methods in this class, the same way as in the other bindings. invalidateAll sets dirtyFlags to 1 and calls requestRebind. setVariable returns false, because the layout declares no variables. onFieldChange returns false, because nothing is observed. The other binding classes get the same edits with their own slot counts. A test should check three things: hasPendingBindings is true after construction and false after executeBindings; invalidateAll makes it true again; and setVariable returns false for any id.